The utility class in MetroUtils carries needless clutter. The SHA-256 hashing helper copies its input into a throwaway local. The age calculation copies year, month and day into duplicate locals. It also boxes the age with the deprecated Integer constructor just to turn it into a string. This noise should go, so the helpers read plainly and stop using deprecated API, with no change in behaviour.

Right now the hashing helper assigns text to text1 and calls getBytes() on that. The age helper parses date, month and year, then copies them into bYear, bMonth and bDate just to pass them to dob.set with the zero-based month adjustment. At the end it builds an age string through new Integer(age).toString(), and that constructor is deprecated. None of these copies changes anything. I want to use the parsed values and the input directly, and return String.valueOf(age), which gives the same decimal text without the boxing. The getBytes() call still uses the platform default charset. Its comment stays, and I am not changing that behaviour here.

This is the same kind of cleanup going on elsewhere: redundant casts on Firebase data, a needless String.valueOf on a path segment, and a renamed apiUrl local in the worker. So I keep this to pure simplification. A test should show that the SHA-256 hex output for a given string is unchanged. It should also confirm that the age for a birthday later in the year comes out one less, as the comment's 31/01/1995 example describes.